The circulation report tests repeat the same setup. Each test builds the wizard's "Today" window by hand, from 00:00 to 23:59 of the current day. Each one also opens a throwaway shell and reaches into the report dialog by reflection to get the SQL it would run. The copies have already drifted: one zeroes the seconds and the other does not. Adding a test for another report dialog means pasting the block again. I want this setup written once and shared, so the existing tests keep checking exactly what they check now and new dialogs are cheap to cover.

Two tests in CircReportTest follow the same pattern. The hourly one, countedThisHour, configures a CirctranStatisticConfigRecord for MultiActSingleFieldDialog. The cross-field one configures a CircStatisticConfigRecord for SingleActCrossFieldsDialog. Both build a Calendar at today's 00:00, clone it, and set the clone to 23:59 to make the toDate. Both then create a Shell on the default Display and construct the dialog. They use reflection to set its private activityConfig field and to call its private prepareQuery, keep the returned string, and dispose the shell in a finally block. Apart from the start's seconds, only the dialog class and the config type differ.

The duplication is the problem, but I have to keep a small difference that hides inside it. countedThisHour sets SECOND to 0 on the from calendar. The cross-field test leaves the seconds at whatever now has. In both tests the milliseconds stay at now's. Because the 23:59 end is cloned from the start, it takes the start's seconds. I keep this exactly. The shared midnight helper sets only the hour and minute. countedThisHour still zeroes the seconds itself before the end is derived. The cross-field test gets a comment saying its seconds stay at now's. Changing either window would change the SQL bounds and could move borderline rows in or out of the counts, which a refactor should not do. The end-of-day helper clones the calendar it is given and returns a Date, because setToDate is the only thing either test does with it.

For the reflective part I want one helper that works for any report dialog. The code suggests two ways to pass the dialog in: a Class to construct by reflection, or a factory. A factory taking a Shell and returning an SWT Dialog is simpler, because the constructors take a shell and a style, and the lambda keeps the SWT.NONE style visible at the call site. The config goes in as Object, since the two tests use unrelated record types and the field is set reflectively anyway. The helper owns the shell's lifetime, so disposal in finally is written once. This needs imports for Date, Function and org.eclipse.swt.widgets.Dialog. I still need to confirm that both dialog classes actually extend that Dialog.

There is one edge case in the reflection. Until now the lookups used the class literal, for example MultiActSingleFieldDialog.class. The helper will use dialog.getClass(). For these two tests that is the same class, because the factory constructs exactly that type. If a later test passed a subclass, getDeclaredField and getDeclaredMethod would fail, since they do not search superclasses. The helper's comment ties the lookup to the dialog the factory makes, and I accept that limit rather than walking the class hierarchy speculatively.

Nothing outside this file changes. The fixture in @BeforeClass is untouched. Everything after the SQL is obtained also stays as it is: the hour string built from now, the query run through CirculationFixture.db(), and the loan counting.

As for verification, the tests keep their assertions, so the check is that they pass as before, with the same counts in both. That is only meaningful if both tests still build the same windows: seconds at 0 for the hourly test, now's seconds for the cross-field test, and the end at 23:59 with the same seconds as the start. I will compare those carefully rather than rely on a green run alone, since a shifted bound could still pass by chance.